The file-tools helpers in the framework are being consolidated. FileHelper's operations now live in FileUtils, and StreamHelper's in IoUtils. ModuleOdexMaker still imports and calls the old FileHelper. It has to move to the consolidated utilities so it keeps compiling and stays consistent with the rest of the module code.

ModuleOdexMaker imports cn.brivovia.genericframework.tools.FileHelper. After DexInstaller.install succeeds for a module, it calls FileHelper.createFile on moduleMofOptimizePath, which creates the mof marker file. ModuleLoader is moving to FileUtils in the same effort. Its calls to deleteRecursive, deleteFile, writeProperty and readProperty go to FileUtils, and StreamHelper.closeQuietly goes to IoUtils. This class should not be the last one still pulling in the old helper.

The replacement for createFile is FileUtils.prepareFile. I need to check in FileUtils that prepareFile really creates the file when it is missing, and doesn't only create parent directories. If it didn't, the mof marker would silently stop appearing, and ODEX optimisation would probably rerun every time. The call sits inside the existing try/catch, so any exception it throws is still printed and swallowed as before.

Any remaining references to FileHelper elsewhere in the project still need a look. A test should confirm that after a successful makeOdex, the file at moduleMofOptimizePath exists.